The empty-list row (EmptyCommentVH2) does not work properly. Its views are probably never bound, so the empty line's text likely never shows, or setting it fails. The row should display its message and still pass a tap to the ItemInteract, so empty lists look right and can be used.

Today the EmptyCommentVH2 constructor calls super(itemView) and sets a click listener that forwards to interact.onEmptyClick(data) when both are non-null. Nothing else happens. The class imports TextView, so it probably holds an annotated view field that the binding should fill. If nothing binds it, the field stays null and whatever sets the empty text either does nothing or throws. I still need to check whether AbsViewHolder2 binds in its own constructor; if it did, this would not be needed.

The fix is to call ButterKnife.bind(this, itemView) in the constructor, right after super. I could look the view up by hand with findViewById, but the project already uses generated view bindings (the config activity mentions MotorStyleConfigActivity_ViewBinding), so staying with ButterKnife keeps this holder like the others. Binding does not touch the click listener. The null checks on data and interact stay as they are. A test should render an empty list and check that the line's text appears. It should also check that a tap reaches onEmptyClick, and that a holder built with a null interact does not crash when tapped.